When a like-for-points request returns an HTTP error status, or a body that isn't valid BaseResult JSON, the response callback in PointApi crashes or reports success with garbage. Such cases should instead reach the caller's failure callback with the usual "点赞增加积分失败" message, so the app handles them gracefully.

Right now onResponse reads the body string and hands it straight to Gson as a BaseResult, then calls dr.onSuccess(baseResult.message). It never checks response.isSuccessful(), so a 4xx or 5xx body gets parsed as if it were a normal result. If that body is HTML or malformed, fromJson throws a JsonParseException. That exception propagates out of the callback, and dr never hears anything. An empty body can also make fromJson return null, and then the .message access throws a NullPointerException.

I'll first bail out to dr.onFailer when the status isn't successful. Then I'll wrap the parse in a try/catch on JsonParseException, so the null result and the exception funnel into a single null check that also calls onFailer. I'm reusing the failure message the class probably already uses, which keeps callers consistent. I'm not adding a new error type. Tests should cover a non-2xx status, a non-JSON body, and an empty body, each expecting onFailer rather than onSuccess or an exception.